The port list crashes in two cases. One is when the server reports a positive total but returns no records. The other is when a null result is passed in to reset the list. In both cases the list should show the normal no-data row instead of throwing. Users can hit either case whenever the server response is incomplete.

PortListAdapter.getView picks its state only from getTotalSize(). A value of -1 means loading, 0 means the no-data row, and anything else renders rows from datas. The comment says this path reaches datas.get(0). resetAllInfos sets the total from baseResult.getTotalRecords() before it fills the list, and it does this before the null check that guards filling. So a null baseResult throws right there. A positive total with empty data leaves datas empty and makes getView fail.

I'll fix both entry points. In getView, the no-data branch also triggers when CollectionUtil.isEmpty(datas). That way the state follows what is actually in the list as well as the total. The loading case (-1) is checked first, so it keeps priority. In resetAllInfos, a null baseResult sets the total to 0. I could reorder resetAllInfos to derive the total from the list size, but that would change what totalSize means elsewhere. Guarding in getView also covers any other path that leaves the total and the list out of sync. I'll update both comments to match.

Tests should pin down three things: resetAllInfos(null) followed by getView shows the no-data view, a positive total with empty data shows the no-data view, and a total of -1 still shows loading. getCount probably needs a look, so it returns a row count that fits the no-data case.